Widget code refers to generated resources through per-file import aliases such as StyleableAttrs, AuraStyleables and ViewIds. This makes it harder to tell where a reference comes from and to search for uses. The profile selector header should refer to the styleable array directly on R, without changing behaviour.

Right now the profile selector header's init block calls obtainStyledAttributes with StyleableAttrs.profileSelectorHeader. StyleableAttrs is only an import alias for com.melvero.mca.go.R.styleable. The block then reads title from index 3, subtitle from index 2 and showEdit from index 1. Several other widgets use the same pattern under different names (AuraStyleables, ViewIds), and some of them already import R itself. I want to drop the alias and write R.styleable.profileSelectorHeader. I could keep one shared alias across the project instead, but that still hides the origin, and plain R is already the common form.

The array object stays the same, so the positional indices and the values they read do not change. This file's import list shows no import of com.melvero.mca.go.R, though, so I still need to check that R resolves to that class here and add the import if it does not. Comments in other files that name the old alias should be updated as well. The build should compile, and a test should confirm the header still gets the same title, subtitle and showEdit values from a given layout.